The fragment-switching code in EnvironmentActivity calls FragmentTransaction methods through opaque names such as OooOOO, OooO0OO and OooO. Nobody can tell what it does. It should use the standard, readable transaction API with the same behaviour, so that it stays maintainable alongside the other screens.

The switch method starts a transaction when fromFragment and toFragment differ. It calls OooOOO on the outgoing fragment if that fragment is added. If toFragment is not yet added, it calls OooO0OO with containerId, the fragment and title, then OooO. Otherwise it calls OooOOO, OooOOo0 and OooO. The names are unclear, but the call shapes match hide, add(container, fragment, tag), show and a commit. The same pattern in the other EnvironmentActivity and in TabController is moving to hide, add, show and commitAllowingStateLoss, so I map these calls the same way to keep behaviour consistent.

I am choosing commitAllowingStateLoss over commit so that a switch after onSaveInstanceState does not start throwing. The code still hides fromFragment twice in the already-added branch. That is harmless, and I am leaving it in place. A test should check that switching adds a new fragment under its title tag and hides the previous one. Switching back should show the existing fragment instead of adding a second one.